In the area picker, switching the parent area quickly can leave the wrong list on screen. A late reply for an earlier parent overwrites the list for the parent chosen last. After a failed load, the old list for a different parent also stays. The picker should only show areas belonging to the parent most recently requested.

Right now setAreaListFromApiAndSelectWithId fires getAreaList for a parentId, and whichever reply arrives applies itself. onReceive replaces mAreaList whenever the data is non-null, and onError only shows a toast, leaving the current list in place. Requests for different parents can be in flight at once and come back out of order. So the last reply to arrive wins, not the last request made, and after an error the picker can keep offering areas of some other parent. I'll record the latest requested parent in a field, mParentId. Each callback compares its captured parentId against that field and ignores stale replies. Tracking only the parent id is the simplest choice, and the code already captures parentId in the closure. Cancelling earlier requests would need support from Actions that I'd have to check exists.

One edge case is that two requests for the same parent both pass the check. That is harmless, because they return the same list. On an error for the current parent, I'll call clearAreaSelected so the stale list is dropped. Whether that also empties mAreaList, or only resets the selection, still needs a look. The toast still shows for stale errors, which seems acceptable. A null response for the current parent still leaves the list unchanged. Tests should pin down three things. An out-of-order reply for an older parent leaves the newer list intact. An error for the current parent clears the selection. An error for an older parent changes nothing beyond the toast.